In the brand chooser popup, the grey padding strips at the top and bottom of the list respond to taps like real rows. They highlight and can fire the list's item click handling. They should be purely decorative, so tapping them does nothing and no brand is picked by mistake.

In ChooseBrands the list gets an empty header view and an empty footer view. Each is sized to FrameUtils.Padding and coloured with the same grey as the divider. Both are added with the one-argument addHeaderView and addFooterView. Those overloads register the views as selectable, so the list treats them as items. They show the pressed or selected state, and a tap reaches the item click listener at position 0 or at the last position. That listener probably maps positions to brands. A header tap can therefore shift the index or land on a spacer where no brand exists.

The fix is to use the three-argument overloads with a null data object and isSelectable set to false. The spacers stay laid out exactly as they are now, but they no longer take part in selection or clicks. I prefer this to guarding positions inside the click handler, because that approach would still leave the highlight visible. The position arithmetic in the click handler still needs a look, since the header still counts as position 0. A test should check that tapping the header or footer triggers no selection, and that the first real row still maps to the first brand.